CreateSubscription_Factory, like several sibling factories, implements an unclear type rb.c_2 and stores its provider as zb.a. It should instead be written against Dagger's standard Factory and javax.inject Provider types, so it plugs into the normal injection graph and reads clearly.

Today CreateSubscription_Factory implements rb.c_2 and keeps subscriptionRepositoryProvider as a raw zb.a. The same type appears in the constructor and in the static create method. What those single-letter types are meant to be is unclear. Callers and the component code have to pass zb.a instances, which do not fit normal Dagger wiring. Sibling factories such as HasAsset_Factory, ResetPasswordViewModel_Factory and DeleteAccountViewModel_Factory have the same problem, and one variant uses mj.c_2 and uj.a_2. I want them all moved to dagger.internal.Factory and javax.inject.Provider together so the graph stays consistent.

I limit this to swapping the types. The field, the constructor parameter and the create parameter become Provider, and the class implements Factory. The imports change to match. The get and newInstance bodies stay as they are. The class comment about the untyped provider still applies, because the raw type remains. Adding type arguments would need a separate look at the casts in get. Whatever builds these factories probably has to change too and still needs checking. A test should check that create with a Provider returns a factory whose get builds CreateSubscription from the provided repository.